The reader event classes, starting with ErrorEvent, validate arguments and compare fields through an unclear helper, h6.k_2, whose methods are named e and a. This hides what the code does. They should use the standard Kotlin null-check and equality calls instead, so the code is readable, with behaviour unchanged.

Today ErrorEvent's constructor calls h6.k_2.e(message, "message") to reject a null message. That check matters because, as the class comment says, hashCode calls message.hashCode() directly. equals then compares message and rawPayload through h6.k_2.a. From the call sites these are probably a parameter null-check and a null-tolerant equality. The names say nothing, though, so readers have to trace the helper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import. This matches what the sibling events are moving to, and it is clearer than hand-writing Objects.equals or a manual null check.

The semantics must stay the same. A null message still fails at construction. Two null rawPayloads are still equal, and a null against a non-null is not. hashCode is untouched. The same substitution runs across LicenseRejectedEvent, the Navigation and Footnote events, and others. Tests should pin down null rawPayload equality, the rejection of a null message, and the fact that equal instances share a hash.